The profile repository's return types use opaque, unclear reactive type names (b_2, x_2), so callers and implementers cannot tell what they return. Repository methods should be declared in terms of the standard RxJava 3 Completable and Single types, so the contract is readable and works with ordinary RxJava operators.

ProfileRepository declares fetchCurrentProfile, fetchProfile and saveProfile as returning b_2, and observeProfile and observeProfiles as returning x_2 of a profile or a list of profiles. These behave like a completable and a single, but the names say nothing. The implementations and the remote APIs underneath use the same types. RecentlyWatchedRepository, the RecentlyWatchedApi interfaces and WatchedApiClient all pass nx types through. So I am swapping them for io.reactivex.rxjava3.core.Completable and Single everywhere in one go. Keeping local aliases instead would leave the same confusion in place.

deleteProfile returns k_2 from the cy package, which is not clearly one of these types. I am leaving it alone rather than guessing. Every implementer's overrides have to change their signatures together with the interface, and so do the static helper calls such as the j merge. The cy wrapper classes (p_2, t_2, k_2) probably need a look to confirm that they still fit the Single types. A compile of all implementers is the main check. After that, a test that observeProfiles still merges local and remote lists should pin down that behaviour is unchanged.